Changing a setting on the SMS settings tab can silently undo a change the user just made on another tab, such as the Call or Global settings. The SMS tab works from its own earlier copy of the settings, so whatever another tab stored since then gets overwritten. Each save on this tab should keep everything other tabs have stored in the meantime. The SMS tab's ad banner also needs fixing: every tab has an ad banner, and the ad should load into the one belonging to the SMS tab, not into another tab's banner.

`FragmentSMSSetting` keeps a `Settings` field that it logs during setup. Its listeners change that one instance and save the whole object through `DataStoreHelper.setSettings`. These are the repeat-count spinner, which stores `position + 1`, and the three checkboxes for deactivate, do-not-read-aloud and contact-name-only. The Call and Global tabs each hold their own instance and work the same way. Whichever tab saves last therefore writes its stale copy of every field, and that reverts what the other tabs stored since it loaded.

I considered sharing one `Settings` object through the hosting activity. I decided against it because the store is already the source of truth. Reading it again is simpler and also picks up writes from anywhere else. So each listener reloads `settings` from `DataStoreHelper.getSettings` right before it sets its one field, and then saves as before. I keep assigning the field rather than using a local, so any later code that reads `settings` sees the fresh copy. The Call and Global fragments need the same treatment in every listener, including Global's speech rate, pitch, language, from/to time and its checkboxes. The class comment on `FragmentCallSetting` that describes the old single-instance model needs rewording too.

The ad problem comes from `getActivity().findViewById(R.id.ad_view)`. Every tab inflates an `ad_view`, so the activity returns the first one it finds. I'll look it up through `getView()` instead, as Call already does for `checkBox3`. That only works if the fragment's view exists when this setup runs. Setup probably runs after `onCreateView`, but the call site still needs a check. The other controls stay looked up through the activity, so the comment should say that only the banner is the exception.

A test should set a value on one tab, toggle an SMS checkbox or pick a spinner entry, and then assert that the stored settings hold both values. It should also cover the reverse order. Another check should confirm that the SMS fragment's `adView` lies inside its own view, not the first tab's. I also want to confirm that the spinner's initial selection callback, which re-saves the current value, does no harm now that it reads fresh settings first.